On the order confirmation screen, store rows in the list behave wrongly after scrolling. Once any store without a coupon has been shown, every later row also hides its coupon picker, even when that store does have a coupon. Typing a note into one store's message box also changes or reports the message for other rows, because recycled rows keep reporting edits for earlier positions. Each row should show its coupon picker only by its own data. Message edits should reach only the store that row currently shows.

In getView the adapter checks the row's coupon. When it is null, it sets the adapter-level field isVisibility to true and then hides vh.coupon based on that field. The field is never reset, so after the first couponless row every later row hides the coupon view, even ones with a valid coupon. I'll compute a per-call local, seeded from isVisibility, that only the null case sets to true. The adapter-wide setting still hides coupons when it is already on, and one row no longer leaks into the others. I'm keeping the seed rather than starting at false, because isVisibility is probably set on purpose elsewhere to hide coupons in general. That needs a look before I rely on it.

The message box has the usual recycling bug. Each bind calls addTextChangedListener with a new TextWatcher that captures pos, and old watchers are never removed. A recycled EditText builds up listeners for earlier positions. The next setText(info.getMessage()) fires all of them, so onMsgChanged is called for stale positions with the new row's text. I'll keep the current watcher on the ViewHolder as messageWatcher and remove it before setText. Then setText won't trigger the old row's callback, and only one watcher stays attached. The first bind has no watcher yet, hence the null check. The new watcher is attached after setText, so filling the text doesn't report an edit either.

A test should bind a couponless row and then a row with a coupon, and check that the second row's coupon view is visible. It should also rebind one convertView to several positions, then type, and check that onMsgChanged fires once, with the current position only.